The OTP click listener in the card payment flow still uses our own AppUtils2 helpers for null checks and equality. The rest of the codebase is moving to the standard Kotlin runtime intrinsics for these, and this class should follow. It should behave exactly as before, but be consistent with the other files.

The click handler has two helper calls. It uses AppUtils2.safeEquals to compare the button's current text against the cmd_receive_otp string, which tells it whether no countdown is running. It uses AppUtils2.checkNotNullWithName to check that the card number from CardUtils.removeAdditionalCharacterOfCardNumber is not null before building the request for HarimOtpViewModel. Other classes, such as FilterSourceCardViewModel, BelneLixLookupEffect, DigitalChequeDetailBinder and the report list activity, are switching the same pairs to Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. I'll do the same here and keep the "removeAdditionalCharacterOfCardNumber(...)" label.

I keep the AppUtils2 import and add kotlin.jvm.internal.Intrinsics, because other parts of this class may still use AppUtils2. Dropping that import would need a check of the whole file first. areEqual compares getText(), a CharSequence, with a String. It probably works like safeEquals: null-safe, then equals. So a button holding a String behaves the same as before, and a Spannable still won't match. I should confirm safeEquals has no text-specific handling. A test should fix both paths: the label matches and the request starts, and countdown text means no request.